The album download action in AlbumMenuActions still goes through opaque helper names: `k(...)` to publish the DOWNLOADING state, `w.i` to build the pair, and `o0.h.a.p(...)` to get the view model's coroutine scope. That makes the code hard to read. It should use the readable lifecycle and Kotlin APIs that the playlist classes are moving to, with no change in behaviour.

Right now the download method records `downloadingContentId` from the album and publishes a `SingleEvent` holding a pair of that id and `DownloadingState.DOWNLOADING` through `downloadingStates.k(...)`. It then starts `DownloadAlbumContinuation` through `Q0` on the scope returned by `o0.h.a.p(downloadViewModel)`. The comment promises that observers see DOWNLOADING before the job starts, so that order has to stay. The names `k`, `w.i` and `o0.h.a.p` say nothing about what they do. The playlist classes (TrackActionsListener, PlaylistClickCallbackImpl) are switching to `ViewModelKt.getViewModelScope`, so this class should match.

I'll replace the publish with `setValue`, the pair with `kotlin.Pair`, and the scope lookup with `ViewModelKt.getViewModelScope`, and import `androidx.lifecycle.ViewModelKt`. This assumes `k` really is `setValue` and `w.i` really is Pair, which needs a check. Note that `setValue` must run on the main thread, so I should confirm the caller does. I'll leave the `Q0` launcher alone for now, as the other classes do. A test should check that DOWNLOADING with the album's id is emitted before the job starts, and that a missing album still throws.